MainActivity still holds its all-courses screen as the old CourseAllFragment from the course fragment package. The app should show the current all-courses fragment in that slot instead, so the old course list stops being used from the main activity.

MainActivity keeps a field, mCourseAllFragment, typed as CourseAllFragment, and imports that class from com.galdetia.doraemon.fragment.course. I want the field to hold FragmentCourseAll instead. Keeping the field name means every place that reads or assigns mCourseAllFragment stays the same. Only the declared type and the import change. That is less churn than renaming the field and touching every caller.

Several things still need a look. FragmentCourseAll has to be visible to MainActivity, either through an existing import such as a wildcard or through a new one. Wherever the field is created with new, the constructor has to become FragmentCourseAll. Any calls made on the field must exist on the new class with matching signatures. Once nothing imports the old CourseAllFragment, it is probably safe to remove. A test should open the all-courses screen from MainActivity, confirm the new fragment appears, and check that switching away and back reuses the same instance.